On the queued processes screen, the Release Process, Suspend Process and Delete Process commands do not work right. The table rows and the form entity were read in an earlier request, so acting on them in a later request goes wrong. The cluster event that should be written for the running event processor ("rp", "sp", "dp") is lost. Delete can also miss the entity's cascaded child rows. A deleted entity can even be saved again. Each command should write its event, and delete should remove the process row for good.

Today saveOrUpdate merges a saved entity that the entity manager does not contain, then drops what merge returns. The managed copy that JPA flushes therefore has none of the detached object's transient state. An event waiting to be emitted on update lives in such a field, so it never fires. The guard checks only the table and contains(), so an entity already marked isToBeDeleted or isDeleted can be merged again. In delete, the cascade loop walks entity.getList on the detached object, whose collections may never have loaded. The merged copy is made only at remove time, and the caller's entity never learns that it is gone.

For saveOrUpdate I will keep merge, skip deleted and to-be-deleted entities, and copy the non-null non-static transient fields from the detached object onto the merged result. I walk the class hierarchy up to Entity and skip fields named with the "pc" prefix, because they look like persistence-layer bookkeeping. Copying only non-null values keeps state that the managed copy already has. A reflective access failure is wrapped in BaseRuntimeException. For delete I merge first, run the cascade over the managed copy so its collections load in this session, remove it, and copy its persistent state back onto the caller's entity. Reattaching the detached object is the other route, but JPA offers no portable way to do it, so merge plus state copy fits better.

The selection paths need the same care. ActionInitiator.getSelectedEntities and the selection list in EntityTable should return refetched copies (refetch(false)) instead of the stale rows, so that commands act on current data. The test should set up an event processor and its CD server, then run Release, Suspend and Delete from the queued processes table. After each command the latest cluster event for that process id should carry the expected type. The held process row must be gone at the end.